On the participation records screen, if I pull to refresh one tab (for example the ongoing tab) and then swipe to another tab before that refresh answers, the first tab's refresh indicator never stops spinning. Each tab's pull should always end once its own answer arrives, wherever the user has swiped to since.

The records pager hosts several PullToRefreshListView tabs: ongoing, drawing and drawn. When a pull starts, the request goes out and the callback later completes the refresh. Probably that callback resolves "the list to finish" from whichever tab is current when the answer lands, or from a shared field that a swipe overwrites, not from the tab that started the pull. Switching tabs mid-request then leaves the original view refreshing forever. The fix I want binds each request's completion to the tab that issued it, for example by capturing that list when the request starts. I don't want to stop all tabs on every answer, because that would hide real pulls still in flight on other tabs. The user page pager in the participate screen likely shares the same pattern, so it needs the same treatment.

The test should reproduce this exact ordering. It gets the ongoing tab's PullToRefreshListView parent, calls setRefreshing(true), and idles the main looper so the request goes out. It then swipes to tab 1 before the answer and awaits !pull.isRefreshing(). The drawing tab must still show its expected content.